The chart setup in the blood sugar detail screen configures its bar and pie data sets through calls with cryptic short names such as V, z, G, w0, z1 and b. Nobody can tell from reading it what each call does. The same pattern repeats across the other health chart screens. The configuration should read clearly while producing exactly the same charts, so future styling changes are safe to make.

Today the BarDataSet in BloodSugarDetailFragment is configured with single-letter or short methods. In order, it calls V(true) and z(false), then G with the sp12 integer and w0 with the light text color. After those come z1(colors) and b(true). The PieDataSet uses z1(colors) as well. Reading the arguments, these calls map onto the charting library's descriptive API. V is setDrawValues, z is setDrawIcons, G is setValueTextSize, w0 is setValueTextColor, z1 is setColors, and b is setHighlightEnabled. I'll switch to those names so the intent is visible. Behavior must not change at all.

I'm leaving b2, V1, U1 and X1 alone. Their meaning is still unclear to me, and a wrong guess would alter rendering. The same replacement has to go into the other chart screens, including HeartRateResultActivity, StepActivity, the blood pressure screens, WaterDetailFragment and WeightBmiDetailFragment. WaterDetailFragment also calls x1 with a single color, and that call becomes setColor. A check should confirm the build compiles against the library's BarDataSet and PieDataSet and that the charts render as before. Value labels should be drawn, icons hidden, highlighting enabled, and the colors the same.